The notch-handling classes give their two key methods names that do not say what they do. `isWindowFullScreen` really checks whether the device has a notch or cutout, and `getWindowWidth` returns a notch height. These names mislead readers and callers and should say what the methods actually do.

In BaseDisplayImpl, `isWindowFullScreen(Window)` returns false for a null window and otherwise makes a device-specific check. `openVideo` uses it to decide whether to call `NotchWindowHelper.applyNotchMode`. `getWindowWidth(Window)` returns 0 when that check fails, so the value it returns only makes sense as a notch dimension. The sibling implementations (ReflectNotchImpl, CutoutNotchImpl, CutoutApi28Helper, ResourceNotchImpl, SettingsNotchImpl, ReflectionCutoutHelper) follow the same pattern, and the cutout-based ones read `getRootWindowInsets`. So I'll rename the pair to `isNotchScreen` and `getNotchHeight`, and leave the behaviour as it is.

Every method carries `@Override`, so the abstract declarations in RewardVideoController have to be renamed too. Every implementation and every call site has to change in the same step, or the build breaks. External callers of the old names probably exist and still need a look. Nothing functional changes. A compile of all implementations plus any existing notch tests is enough to confirm nothing was missed.